The image panel misbehaves in two display modes. In centred mode, painting disposes the Graphics that Swing passes in, so anything Swing paints afterwards in the same cycle, such as borders or child components, can fail. In stretched mode, the image is scaled to the current clip instead of the panel. A partial repaint therefore draws it at the wrong size. Its dimensions may also be out of date. The image should always be stretched to fill the whole panel, and centred mode must leave Swing's Graphics usable.

In paintComponent the CENTRE branch fills the background, draws the image at 0,0 and then calls g.dispose() on the Graphics Swing handed us. The comment there already admits that later painting on it in this cycle would fail. The cleanest fix is to call g.create() at the start of that branch and dispose only the copy. The fill colour and drawImage calls stay the same. I could instead drop the dispose call. Creating a copy keeps the existing dispose-after-use habit and makes it correct, and the comment should say that only the copy is disposed.

The ETIRE branch takes g.getClipBounds() and uses its width and height as the target size. When Swing repaints only a damaged region, the clip is smaller than the panel, so the image gets squeezed into that rectangle. The target should be getWidth() and getHeight(). That also removes the only use of Rectangle, so its import goes. The scale factors still come from largeurf/largeur and hauteurf/hauteur, so aspect ratio is still not kept, which is the intended stretch. Separately, largeur and hauteur as they stand at paint time may not match the image. They are probably set elsewhere, possibly before loading finished and still at -1. I'll re-read them from image.getWidth(this) and getHeight(this) when image is non-null. The existing guard stays: scaling happens only if both exceed 10, and otherwise, including -1 sizes, the image is drawn unscaled. The class comment should say "panel area" rather than the clip.

A test should paint a stretched panel with a clip smaller than the panel and check that the image covers the full panel bounds. It should also check that a tiny or not-yet-loaded image still goes down the unscaled path. For CENTRE, painting through a Graphics and then drawing on that same Graphics afterwards should still work.